When the timeline's calendar moves to another month, the fetched plan details go to a loader that probably treats them as the fragment's record list, when all that is needed is to mark which days have plans. Changing months should only refresh those day markers for the visible range.

On a month change the listener builds a range. The start is the first of the month minus 518400000 ms, which is six days, so the leading days from the previous month are covered. The end is DateUtil.endOfMonth. It captures the context up front because the fragment may have left by the time the thread finishes. On a background thread it queries getPlanDetailsSortedByStart and then calls TimeLineFragment.loadRecordsForFragment. That name suggests the whole result is treated as the timeline's records, which is probably the wrong thing to do for the entire month. What this path needs is to mark scheme dots on the calendar, so I point it at a marking-only static helper, markSchemesForFragment. That helper has to exist in TimeLineFragment, probably posting to the UI thread and checking that the fragment is still attached.

The existing record loader probably still serves selected-day loading, and I'd check whether anything else calls it. I'm also tidying the fully qualified android.content.Context into an import. A test should check that switching months marks days that have plans, including the leading days within the six-day window before the month, and that the selected day's record list is not replaced by the month-wide query.